The form header message component no longer compiles against the updated style and messages APIs. LinearLayoutStyle's width and height now take float values, and the messages UI exposes its info messages as a property. The header should build again and behave exactly as before: a vertical, full-width, wrap-content layout that shows the info messages it is given.

DefaultFormHeaderMessageUI builds a LinearLayoutUI and applies a LinearLayoutStyle. It is vertical and sets width to ViewGroup.LayoutParams.MATCH_PARENT and height to WRAP_CONTENT as plain Ints. setInfoMessages then hands the list on by calling messagesUI.setInfoMessages. The shared style and UI types have moved on. Width and height are Float now, and the messages component exposes infoMessages as a Kotlin property, so both call sites break. The same migration is going on elsewhere: other style assemblies convert MATCH_PARENT and WRAP_CONTENT with toFloat() and switch to setters like setPadding and setTextColor.

I keep the sentinel constants and convert them with toFloat() rather than writing literal -1f or -2f, so the intent stays readable and matches the other files. The layout code has to map these float sentinels back to the Int LayoutParams values exactly. That mapping probably lives in LinearLayoutStyle and still needs a look. A test should check that the header's root view ends up MATCH_PARENT wide and WRAP_CONTENT tall, and that a list passed to setInfoMessages reaches messagesUI unchanged.